Request codes for launching pickers such as city selection are bare numbers like 7, repeated across fragments and activities. When one place changes a number, the launch and the result handling in another place can fall out of step. These codes should live in one shared definition that every caller uses.

FragmentQueryCity's ll_city click handler starts SelectCityActivity with the literal request code 7. Other screens use the same 7 for city selection, 6 for car model, 8 for time and 106 for the scan flow. Each onActivityResult branches on those same literals, usually in the same file as the launch. Nothing links these numbers. I am moving them into a shared utils class and having every call site reference a named code, such as the city code here. A per-class private constant would still let the screens drift apart, so I am not using one.

This file only needs the import and the one argument changed. The matching onActivityResult probably lives in the hosting screen and still needs a look. The city code must keep the value 7 so that any handler I don't touch still matches. A test should check that the city and car-model codes stay distinct and that a city result still fills in the province and city.